On a video's details page, tapping "Watch next" swaps in the next video, but pressing back afterwards does not bring the viewer to the video they were just watching. It should. Back after "Watch next" should return to the previous video, so browsing a season feels like normal navigation and viewers do not lose their place.

Today `navigateToTarget` handles `CallToAction.WatchNext` by calling `loadVideo` with the next item's id and nothing else. The current video's id is never remembered, so back has nothing to return to. The view model already has a `videoHistoryBackStack`, probably the one back handling pops to decide whether to reload a video or leave the screen. So before loading, I push the current `videoContext` item's id onto it, and only when that value is present. I am not adding a separate history structure or a new fragment transaction per video, because a back stack already exists.

For the test, I extend the existing Watch next case. I open the page through a deep link (`collection=11&video=111`) instead of building the fragment directly, so back goes through the real navigation path. After moving to 112, back should settle on 111. I should still check that back from the first video leaves the screen as before.